The store dynamic list fragment is written against names that do not match the public APIs of the libraries it uses: the quick adapter, SmartRefreshLayout and the OkHttp request builder. It also calls project helpers by names that no longer line up with the rest of the app. As a result it does not fit the rest of the codebase, is hard to read, and is hard to keep compiling. The fragment should use the libraries' documented names and the project's current helper names, and list loading, paging, item clicks and the push flow should behave exactly as they do now.

Today the fragment wires its adapter and refresh layout through single-letter calls. It calls `d(emptyView)` on the adapter and registers two anonymous `c_2.b_2` and `c_2.a_2` listeners, each with a method named `a`. On the refresh layout it registers `d_2` and `b_2` listeners whose callbacks take a `j`. Its three network calls are chained as `OkHttpUtils.e().a(url).a("param", …).a().b(callback)`, and each `onError` override takes a `d.e_2`. The meaning of these names is unclear. Neighbouring screens are being moved to `BaseQuickAdapter`, `RefreshLayout`, `OnRefreshListener` and the readable OkHttpUtils chain. This fragment would be the odd one out, and it will not line up with those library types.

The fix is a straight rename to the names the libraries publish. For the adapter that means `setEmptyView`, `setOnItemClickListener` with `onItemClick`, `setOnItemChildClickListener` with `onItemChildClick`, and `getItem`, `getData`, `setNewData` and `addData`. For SmartRefreshLayout it means the `RefreshLayout` type, `setOnRefreshListener` and `setOnLoadMoreListener`, and `finishRefresh`, `finishLoadMore`, `finishLoadMoreWithNoMoreData` and `setEnableLoadMore`. For requests it means `post().url(...).addParams(...).build().execute(...)`. I could add wrapper helpers, but a mechanical rename keeps the change reviewable and matches how MyCollectionActivity and MaskUserInfoActivity are being handled.

The mapping has to be exact, because several old calls share a name. Two adapter `a(...)` calls become different listener setters. `a(list)` on refresh becomes `setNewData`, while `a((Collection) list)` on load-more becomes `addData`. I keep the `(Collection)` cast so the collection overload is picked and not a single-item one. On the refresh layout, `o()` is the refresh finish, `n()` the load-more finish, `m()` the no-more-data finish, and `k(true)` enables load-more. These follow from where each call sits: the refresh branch, the load-more branch, and the `size < 10` check. I keep the paging logic as it is. On refresh, `pageNo` resets to 1 and load-more is enabled only when `size >= 10`. On load-more, `pageNo` increments and `finishLoadMore` runs only when `size >= 10`. Any page under 10 ends with the no-more-data finish. The error path still finishes whichever operation was running.

Project helpers need updating too. `mContext.getCurrentUserId()` becomes `getUserId_2()`, which MaskUserInfoActivity is also moving to on its base activity. `ClickUtils.isValidClick()` becomes `canClick()`, in both the child-click guard and the push button guard. The `onError` overrides change to take `okhttp3.Call` as the first parameter. I still need to check that `ResponseCallback2.onError` declares exactly that signature, or the `@Override` and `super.onError` call will fail. Other screens are moving `ResponseCallback2` between packages, so this fragment's import of it also needs a look.

Some behaviour is worth checking by hand. The `exploreId` parameter reads the first item of `getData()` only when not refreshing and the list is non-empty, and otherwise sends "0"; that guard must survive the rename. Inside `getStoreComment`, the `onResponse` callback checks only `mContext.isFinishing()` and not null, unlike the other two requests. I leave that as it is, since this change is about naming.

A test should pin down the load sequence with a fake refresh layout. A full page on refresh calls `setNewData`, `finishRefresh` and `setEnableLoadMore(true)`. A short page calls `finishLoadMoreWithNoMoreData`. A load-more page appends via `addData` and advances `pageNo`. An item click resolves the bean via `getItem` and opens the comment screen. Beyond that, a clean compile against the library jars is the main check.